The UI settings accessors, and the settings and scheduling code around them, wrap almost every lookup in an explicit cast such as (Integer) or (Boolean), even where the called method should already give back the right type. These casts are noise. They trigger redundant-cast warnings and hide real type mismatches, because a wrong cast would only fail at runtime. I want these call sites to read their values directly, with the compiler checking the types. Every accessor must return exactly what it returns today, including its per-staff key and its fallback default.

Each accessor in UISettings follows one pattern. getAllowBannerInBackground, the cart view, category, table, stock cart and services column getters, the various ".auto" flags, the extended services view, getUseTouchStrategy and getUsesProxyServer all call HADataBinder.getInt, getBool or getBoolByUser. The column getters and ".auto" flags first load the current user through UIContext.get().loadCurrentUser(). If that user is not null, they build a key prefixed with uk.getStaffId(). Otherwise they fall back to the plain key. The result is then cast to Integer or Boolean before it is returned. The defaults differ per branch in places. The cart view columns use 5 for a user and 7 without one, and the tables columns use 7 and 6. Those defaults have to stay exactly as they are.

The casts exist because parts of the settings layer used to hand back untyped results. The neighbouring code shows this clearly. HarmonySettings and SettingsAccessOperation cast the result of CheckIfKeyUsed.operate() to Boolean and the result of LoadSettingsByKeyOperation.operate() to UserSettingsUnit. DomainStoreClosingRoutineActivityPlug casts its operation results to Integer, Boolean or UserKeys. In this wider cleanup those operations are moving to declared result types, so those casts are being dropped as well. HADataBinder's getInt and getBool probably already declare Integer and Boolean returns, in which case the casts in UISettings are redundant. I'll confirm their signatures, and getBoolByUser's, before relying on that.

I'm removing the casts rather than leaving them, or adding suppression annotations, because a redundant cast tells the reader nothing and blunts the compiler. If a helper's return type ever changes, a leftover cast turns what should be a compile error into a possible ClassCastException at runtime. Without the cast, the method's declared return type does the checking. I'm not changing how keys are built, which keys are read, or the per-user versus global branching. This work is about types, not behaviour.

One edge case is getUsesProxyServer, which returns a primitive boolean. It currently casts to Boolean, and the value is then unboxed. Without the cast the same unboxing happens implicitly, so a null from getBool would throw a NullPointerException in both cases. Behaviour is unchanged there. The same holds for the Integer and Boolean getters: if getInt or getBool can return null, callers see null before and after. Unclear null handling in HADataBinder is a separate question, and I won't change it here. getUseTouchStrategy keeps its asymmetry: it checks for a user and then calls getBoolByUser with the unprefixed key.

Beyond this file, the same cast removal is going through HarmonySettings, SettingsAccessOperation and the closing-routine plug, and other files change too. Every removed cast relies on the called method really declaring the narrower type. A method that still returns Object would now fail to compile, and that is the check I want. In DomainStoreClosingRoutineActivityPlug, the result of ListAllAutoExpensePostingAccountsOperation is still cast with a raw (List). That operation's result type may not have been narrowed yet, so that cast stays until it is.

For tests, the project must compile without these casts. That confirms the helpers' return types. Beyond that, a test should fix the observable values. With no current user, each getter should return its global default, for example 7 cart view columns, 6 table columns and true for the ".auto" flags. With a user loaded, the staff-prefixed key should be read with its own default, for example 5 cart view columns and 7 table columns. getUsesProxyServer should return false when the key is missing.